The scan screen's gallery-image result handler is a class named `o4` that takes an unused integer argument and keeps the activity in a field called `a`. Nobody can tell what it does without opening it. It should have a descriptive name and a clean constructor so the scan flow is readable and easy to maintain.

Today `Buddy_Scan_Activity` registers its gallery launcher in onCreate with `new o4(Buddy_Scan_Activity.this, 4)`. The callback checks that the result code is RESULT_OK and that the returned data and its Uri are non-null. It then opens an input stream through the activity's content resolver, decodes a Bitmap, passes it to `decodeQr`, and closes the stream. The trailing `4` is never read in the constructor, and the field `a` says nothing about what it holds. The class Javadoc also tags the handler with "(4)".

I'm renaming the class to `GalleryQrResultCallback`, dropping the dead int parameter, and renaming the field to `activity`. The onActivityResult body keeps the same logic with the new field name. The only call site here is the registration line, and the import has to change to match. Any other references to `o4` in the project probably need a check. The Javadoc loses its "(4)". Behavior should stay the same, so a test should confirm that picking an image with a QR code still reaches `decodeQr`, and that a cancelled pick or null data does nothing.